The gallery content screen still compares Build.VERSION.SDK_INT against bare API numbers (8 and 9) and passes raw 0s to menu.add when it adds the share item. A reader has to know from memory what each number means. These literals should be replaced with the platform's named constants, matching the sibling gallery screens, and behaviour must stay exactly as it is.

In this activity, two version checks use bare API numbers. Choosing the export folder uses SDK_INT >= 8, so getExternalStoragePublicDirectory(DIRECTORY_PICTURES) is used from API 8 on and a hand-built path is used before that. The wallpaper path uses SDK_INT >= 9 or WallpaperHelper.supportsSetAs() to pick the chooser route over direct streaming. The share menu item is added with menu.add(0, R.id.share, 0, ...). None of this is wrong, but the numbers only make sense because of the nearby comments. The other gallery activities are getting the same cleanup, so this file should not be left as the odd one out.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD, and use Menu.NONE for the group and order arguments. These constants equal the old literals (FROYO is 8, GINGERBREAD is 9, Menu.NONE is 0), so every comparison and the menu ordering stay exactly as before. I'm keeping the >= operators and the || with supportsSetAs() as they are, and I'm not folding the redundant inner wallpaperEnabled or null checks into this. Menu has to be imported if it isn't already. A test only needs to confirm that the build succeeds and that the export folder, wallpaper route and share action behave the same on either side of the API 8 and 9 boundaries.